The neighbor module's data-binding classes still depend on the old `binding.BindingVariables` ids. The app's generated variable ids now live in `top.torrovio.smarthomeplus.BR`. Move the publish-moment binding, and the other neighbor bindings with it, onto the app's ids so that view models are bound by the id the fragments pass.

Right now `NeighborPublishMomentBindingImpl.setVariable` takes its `PublishMomentViewModel` only when the id equals `BindingVariables.publishViewModel`, imported from `binding.BindingVariables`. `PublishMomentFragment.getBindingVariableId` currently returns `BindingVariables.viewModel`, which is a different constant name. The fragment is moving to `BR.PublishMomentFragmentVM`. If the binding impl keeps checking the old constant, `setVariable` probably takes the else path and never calls `setViewModel`, and the layout stays unbound. So the import becomes `top.torrovio.smarthomeplus.BR`, and the check compares against `BR.PublishMomentFragmentVM`, the same id the fragment returns.

I could leave a forwarding shim in `BindingVariables`, but that keeps two id sources that can drift apart. The sibling impls change the same way: person, my-moment, and moment-reply, where `_all` and `notifyPropertyChanged` also move to `BR`. A test should check that setting `PublishMomentFragmentVM` binds the view model, and that an unknown id is still refused.